The scripted walk in Event4201A still uses the old movement API: the moveSpeed constant, computeDuration and addModifier. The other stage events have moved to one naming for walk speed, path duration and modifier registration. This event should match them so the code base has a single way to script player walks.

Right now this case makes the player walk right and stop. It then computes a duration from CommonUtils.moveSpeed and the path through computeDuration. It attaches a MoveAction with a sine ease-out and a SwitchCallback of id 11 through player.addModifier. The same speed also feeds EffectHelper.applyDistanceOffset with a 0.01f offset. Neighbouring events such as Event4102A, Event4103 and Event3401A now use CommonUtils.walkSpeed, CommonUtils.pathDuration and registerEntityModifier. So this event is an outlier and probably won't compile once the old names go.

I am keeping the change a straight rename. The speed variable stays shared, so the offset call keeps using the same value as the move duration. Callback id 11 is left alone. Per the existing comment, finishEvent still waits for a later call with id 2.

walkSpeed should equal the old moveSpeed, so the walk timing doesn't shift. That still needs a look at CommonUtils. Any other callers of the old names need the same update. A test should check that the move duration and the offset duration stay the same as before.